In the purchases screen, opening a saved purchase for viewing locks the stock-location and raw-material choices. Clicking "Nova" (new purchase) afterwards clears the fields but leaves both choices locked, so the user cannot pick a location for the next purchase without reopening the window. Starting a new purchase should always leave those choices enabled again, with an empty item table.

The btn_nova listener in Interface_Compras only calls Class_Limpar_Campos_Compra.Limpar_Campos_Compra and Class_Limpar_Campos_Produto.Limpar_Campos_Produto. When Ver_Compra loads a saved purchase, it disables txt_local_estoque and probably check_materia_prima too, since a saved purchase's location should not be changed in place. Nothing re-enables them, so the lock survives into the next purchase. I could put the re-enabling inside Limpar_Campos_Compra. That helper probably runs in other places too, though, maybe after a save, where unlocking might not be wanted, and I would need to look before touching it. Re-enabling both controls in the "Nova" handler is narrower and matches the intent: a new purchase starts unlocked. I will add a short comment there saying that showing a saved purchase locks these two choices.

The test in Salvar_CompraTest covers the whole flow. It saves a purchase with two items and feeds the id through Dialogos.entrada, then calls Ver_Compra on the EDT. It checks the document number, the supplier name, the row count, the total "18,20", and that txt_local_estoque is disabled. It then calls Editar_Compra and checks that Interface_Editar_Compra gets the same document number and COMPRA_ID. Last, it clicks btn_nova and asserts that the location field is enabled again and the table is empty. The test only checks the location field; check_materia_prima gets no assertion.